Picking a plugin can happen in three places: the pending install request, the open action, and the status updater's list callback. Today these do not share one path. Two of them go through the plugin screen's handler with the plugin view cache. The status updater goes through the date picker's own selection function with a picker model and the plugin's entry id. Because of this, the same plugin can be looked up and opened differently depending on where it was picked. I want every entry point to select a plugin the same way, by the same id and with the same registry, so the sheet, the visible state and the navigation stay consistent.

In PluginInstallAction, the coroutine body reads the pending request's pluginId and looks it up with PluginStore.findById. If there is no match, it shows a long toast, clears $visualThinking$delegate and sends "plugins" to $actionSink. Otherwise it calls PluginScreen.handleSelection with $installer, a PluginViewCache, plus the captured states, the id and data.action. PluginOpenAction makes the same call, while StatusUpdater calls DatePickerScreen.selectPlugin with a PickerModel and pluginInfo.entry.id. The mismatch comes from two selection routines backed by two different holder types, which the callers pick between.

I'm folding everything onto DatePickerScreen.handleSelection and one holder type, OrderedRegistry. So $installer and the constructor parameter change type, and the call target changes. I keep the argument order exactly as it is, because the parameters are positional and loosely typed: several are P.Y_2. A comment in PluginOpenAction already warns that the long state must go sixth and the cache first. One alternative is to keep PluginScreen.handleSelection as a thin forwarder. That would leave two names for one behaviour, and the callers would keep carrying the old cache type, so I'd rather change the callers directly. The request's id field is now read as id rather than pluginId, which probably follows a rename on PluginRequest that I still need to check. Since StatusUpdater now selects by manifest id, the lookup key has to be that same identifier everywhere.

The unknown-id branch stays as it is, and the found branch still passes the looked-up id and data.action through. I still need to look at whoever constructs PluginInstallAction and PluginOpenAction, to confirm they now hand in an OrderedRegistry. I also want to check that nothing else still calls PluginScreen.handleSelection or selectPlugin. Tests should pin down three things. An unknown id gives the toast and "plugins" without calling the selection. A known id reaches handleSelection with the same id and action. And selecting from the status list and from the install request ends in the same state.